Clearing a variable back to its initial state goes by different names across question and variable classes: some use reset(), others clear(). Callers cannot rely on one name. We want a single, consistently named operation that restores each variable's default contents everywhere, so shared code treats all variables alike.

In QArray, reset() refills values according to initMode: with mode 1 it calls fillDefault(), and other modes do their own fill. Three places depend on it: the constructor uses it to seed values, setValue(String) calls it before splitting and copying tokens in, and the compaction path empties the array before copying the filledOnly() values back. Sibling classes split between reset() and clear() for the same meaning. I'm standardising on resetToDefault(). The name says it restores defaults and does not necessarily empty: an array with initMode 1 is refilled, not blanked, and DateVariable may set today's date.

Since QArray's method is an override, the base declaration and every subclass have to be renamed together. That includes ReferenceArray, StringVariable, DateVariable, TextElement and SingleQuestion. The SingleQuestion override still needs to keep its frozen guard. Every caller must move too: ScriptCommand, MultiGridQuestion, NumDatalistQuestion, OpenQuestion, MultiQuestion and QuestionBase. Any override left under the old name would quietly stop overriding, so the compiler's @Override checks matter here. Tests should pin down that a new QArray, and one after setValue, holds the initMode defaults in any slots the input does not cover.